When the upgrade server has no patch for a version, it sends the patch fields as JSON null. The upgrade info then treats the literal text "null" as a patch URL and MD5, and it may try patch mode. A missing patch should read as empty, and the full APK path should be used.

Right now GameUpgradeInfo fills patchUrl, patchSize and patchMd5 with info.optString. In org.json, optString on a key whose value is JSONObject.NULL returns the string "null", not the fallback. So when the server sends null, the fields hold "null". That non-empty value probably makes checkUpgradeType treat the patch as available. In that case isPatchPrimary and getTempFilePath point at a ".patch" file that cannot be downloaded. The fix is to check info.isNull for each key first and use "" when it is null. isNull also returns true when the key is absent, and in that case optString would give "" anyway. Comparing the result against "null" afterwards would be fragile, so I check for null before reading.

The test builds apkInfo with patch and patchMd5 set to JSONObject.NULL. It asserts that isPatchPrimary is false and that getPatchUrl and getPatchMd5 are "". It also checks that the temp path is the plain apk path, with no ".patch" suffix.